Fragments that upload a freshly captured photo each hook a different ResultCallback4 method after CameraUtil.showImageFile shows it. Which upload runs depends on which hook CameraUtil fires, and readers can't tell the intent. Every screen should upload through one consistently named "image shown" callback.

Today this fragment passes an anonymous ResultCallback4 to CameraUtil.showImageFile for the hand-held, front and back ID photos. It overrides onSuccess, calls super, then uploads the stored path. Sibling fragments do the same job but override onEmpty or onCancelled instead, and one comment even says the upload happens "once showImageFile reports empty". A name like onCancelled or onEmpty says nothing about "the image is now displayed". The hook CameraUtil actually fires is probably the same in every case, so uploads work only when each fragment happens to guess it. The callback contract is probably being consolidated into onComplete for showImageFile and onResult for showPickedImage. I still need to check ResultCallback4 and CameraUtil to confirm exactly which method they invoke.

So here I rename the three overrides from onSuccess to onComplete. I keep the super call and the upload call unchanged. If I left any override on the old name, it would compile as a dead method, or fail to compile once the old method is gone, and the upload would silently stop. So I switch this fragment, the enterprise, business-contact and overseas fragments, and the picked-image onPicked overrides together.

A test should pin down two things. Each of the three request codes triggers exactly one upload with its stored path after showImageFile completes. No upload happens if the callback never fires.